Two cases of SwitchingProvider are dead ends. The caseId 3 branch, which should yield a ContextComponent, and the caseId 15 branch, which should yield a BuildConfigInfo, both throw AssertionError from get(). Any reader wired to either case crashes instead of getting its object. Both cases need to build real instances so the graph that depends on them can be completed.

Today the constructor that takes only a ViewUtils owner sets caseId to 15 but leaves dependency null, and get() throws AssertionError for 15 and for 3. Case 3 should make a ContextComponent from a Context, the same way cases 4 and 12 already cast this.dependency.get() to Context. So case 3 can follow that pattern: cast the dependency's value to Context and wrap it. Case 15 needs a BuildConfigWrapper. Because the ViewUtils constructor has no argument to supply one, it has to assign a dependency itself. Leaving dependency null would just turn the AssertionError into a NullPointerException. The constructor will take the singleton BuildConfigWrapperFactory.InstanceHolder.INSTANCE, which probably yields a BuildConfigWrapper. That matches how other providers in this change now use holder singletons where null used to be.

Both casts are unchecked. Case 3 throws ClassCastException if whoever builds it passes a dependency that doesn't yield a Context, so I'll note that next to the cast. The other factories are being filled in alongside, so readers of these objects should resolve. Tests should check that the ViewUtils constructor's get() returns a BuildConfigInfo wrapping the factory's wrapper. A case 3 provider given a Context-yielding dependency should return a ContextComponent.